The field in ViewControl that remembers the gallery row height is named tmp_gallery_h. That reads like a throwaway scratch variable. In fact it is lasting state: every model thumbnail added to the gallery later depends on it to match the height set in initGallery. Give it a clear, conventional name so readers know what it holds. Behaviour must stay exactly the same.

Right now initGallery stores its galleryH argument in the package-private int tmp_gallery_h. A comment above that assignment says the value is kept so later photos get the same height. Two other places read the field: the loading code inside initGallery, and a second spot further down that builds a ModelImageView. Both pass it as the height of the LinearLayout.LayoutParams, with WRAP_CONTENT as the width. The "tmp_" prefix and the snake_case contradict how the field is used. That is a naming problem only, so the fix is a plain rename to galleryHeight, in camelCase like the nearby curModelImg.

I am not turning it into a local or a parameter. The later insertion path runs outside initGallery and has no other source for the height. A getter would add indirection for no gain. The field is package-private, so I still need to search the package for any other class that reads or writes tmp_gallery_h and update it too. The write and both reads in this class get the same new name, and the type, the 0 default and the assignment stay as they are. There is no logic to test. The build compiling is the real check, along with confirming that a newly added thumbnail still has the gallery's height.